The real-name authentication form catches only an ID card number that is not 18 characters long. A number that is 18 characters but malformed goes straight to submission. Such a number should instead show a "身份证号码格式错误" message and not be sent, so users can correct it.

In the authentication layout's submit handler, an empty ID number shows "请输入您的身份证号码". When the number is present, checkIdentityCardNum is called and only the IdentityCardNumState.incomplete result is handled, which shows "身份证需为18位". Every other result falls through to the branch that reads the user's id and name from shared preferences and sends the request. So a result of IdentityCardNumState.inexistence, the malformed case, is treated as valid. I'll add an inexistence branch that shows "身份证号码格式错误" and sends nothing. Listing the states explicitly keeps the fall-through for valid numbers, and any state I haven't seen is probably still worth checking.

The user-center real-name layout needs the same check. There it compares the result to the literal 2 and returns early with the same message. I'd like to confirm that 2 really maps to inexistence. A test should cover three cases: a malformed 18-character number shows the format error and sends nothing, a short number still shows the length message, and a valid number still submits.